Several spots use variable or method names that say the wrong thing. In the DAO's teacher-info query, each row is built into a DbTeacherInfo but the local is called dbPushMessage, which misleads readers about what is being read. Names should match what they hold, with no change in behaviour.

In MelvivikDao, the loop that reads the teacher-info cursor pulls the id, COLUMN_CONTENT and COLUMN_TIME values, builds a DbTeacherInfo, sets teacher_id, content and time, and adds it to the list. The local is named dbPushMessage, probably carried over from the push-message query code. Anyone scanning the file could take this for push-message handling. I am renaming it to teacherInfo. The setters, the add to the list, and the cursor.close() and db.close() calls after the loop stay exactly as they are. No signature changes.

The same cleanup runs through other files. The XiaoMiMessageReceiver local karteDao becomes dao. Locals named bookingStudent in PhotoCommentsActivity and PhoneNumListActivity get names that fit their types. ChatOptionsUtil.map2List is renamed to list2Map, and that one is public, so every caller across the project needs checking. Nothing here should change behaviour. The existing DAO read path just has to compile and return the same list.